Intent extras for notification reminders are passed as raw string literals. "extraNotificationReminderId" is typed by hand in NotificationRemindersManager, and again in the fragment that reads it back. If the sender and the receiver ever spell the key differently, tapping a reminder notification silently opens the main screen without the reminder. The key should have one shared definition, owned by the activity that receives it. Sender and receiver must stay in sync, and the compiler should catch a mismatch.

In NotificationRemindersManager, both the scheduling path and cancelNotification build an intent for MainActivity_. Each puts the reminder id under the literal "extraNotificationReminderId". NotificationsFragment reads that id from its arguments, using the same literal spelled out twice. MainActivity already holds EXTRA_NOTIFICATION_REMINDER_DEFAULT_ID, so the receiving side owns the default value but not the key. That mismatch is the root of the fragility. I'm giving MainActivity an EXTRA_NOTIFICATION_REMINDER_ID constant and pointing every sender and reader at it. To do that I import the plain MainActivity class next to MainActivity_, because the constant lives on the base class, while intents still target the generated subclass. The string value must stay exactly "extraNotificationReminderId". Pending intents that are already scheduled carry the old key, and they must still resolve after an upgrade.

The same cleanup applies to the other literal keys: the geofence id, the note and work-log extras, and the notification-reminder detail extra. The channel id, name and description strings used by the geofence service also move to constants on NotificationRemindersManager. Any other place that reads these keys still needs a look, so none stays on a literal. The comment above the intent in the scheduling path names the key by its string, which still holds if the value is unchanged. A test should pin the constant to its exact string value. It should also check that an intent built by the manager yields the reminder id when read through the fragment's argument lookup, and -1 when the id is absent.